The map strategy activity still loads maps through the old loading methods on `LazyStrategyData`: `loadCustomMap` for custom maps and `loadMap` for ordinary maps. The data class now exposes its loading entry points under different names, so the activity is out of step with it and probably no longer compiles. The activity should use the data class's current loading methods everywhere it loads a map. Every branch (reload, other user's custom map, city, "my all", shared, and default) must keep its current arguments and loading behaviour.

Right now `VmLazyMapStrategyActivity_Which` builds a `LazyStrategyData` and calls `loadCustomMap` in five places. One is the reload path, which passes an empty map id and `mapSub` where `openMapByType` passes `getLastFeedback()`. The others are the branches for another user's custom map, `map_zidingyi_city`, `map_zidingyi_myall` and `map_zidingyi_FenXiang`. The final `else` calls `loadMap` with `mapId`, `helper?.userToken` and `dataHelper`. The data class's entry points have been renamed alongside this file. Custom-map loading is now `fetchMapData_Which_my_map` and plain loading is `fetchMapData_Which`, so these call sites refer to methods that are going away.

I'm only renaming the calls. The argument lists stay exactly as they are: the leading `mapId` or `""`, then `lastFeedback` or `mapSub`, then the user token and the rest. The flow around them stays too. `otherZdyMap = true` is still set before the load, so the 101 success path still reports "is_other_zdy_map" as true. The `checkLoginAndRegister` gating and the `LoadingDialog.showCenterLoading(view)` calls are unchanged. I could keep thin aliases with the old names in the data class, but two names for one operation invites drift. Pointing the activity straight at the current names is cleaner. I still need to check that the new methods' parameter order and types match what the old ones took, because a silent swap of the first two string arguments would compile and misroute the request.

I also need to search the project for any other callers of the old names, since other activities or view models may call them too. A test should check two things for each branch. It should check which data-layer method runs and that the map id and sub/feedback values arrive in the right positions, with the reload case passing an empty id. It should also check that the other-user flag is still true before the load.